The weathering helpers for chiseled copper (getNextBlock, getPreviousBlock and getWaxedBlock) wrap every registered block in a redundant explicit cast to the base block type before putting it in an Optional. The casts add noise, hide the fact that the registry entries already yield blocks, and differ from the tidier style being adopted in the related copper block classes. I would like these helpers to read cleanly without the needless casts, while keeping exactly the same oxidation, de-oxidation and waxing mappings and the same empty result for blocks outside the chain.

Right now each branch in the three static helpers compares the incoming class_2248 against a ModBlocks entry's get() and returns Optional.of((class_2248) ModBlocks.X.get()). The chain runs from base chiseled copper through exposed and weathered to oxidized. The reverse runs from oxidized back to base, and the waxing map goes from each of the four stages to its waxed counterpart. Anything else falls through to Optional.empty(). The logic is fine. The trouble is only readability: the cast repeats in ten places. Since the declared return type is Optional<class_2248>, the target type should already drive inference of Optional.of, so the cast probably buys nothing.

The fix I want is to drop the cast and return Optional.of(ModBlocks.X.get()) directly. The other option would be to keep the casts and tighten the supplier types in ModBlocks. That touches the registry and is out of scope. Removing the casts only stays a compile-time no-op if get() returns class_2248 or a subtype, so I still need to check how those entries are declared. If any supplier is typed more loosely, inference fails, and the build will catch it immediately. The copper door helper needs the same cleanup in its getNextBlock, which falls back to class_5955.method_34737 instead of empty. The grate block has similar boxing noise around WATERLOGGED (Boolean.valueOf and booleanValue), and I can let autoboxing handle that. The neoforge pale oak shelf compat also drops its temporaries and unused imports. All of this is the same kind of tidy-up.

The edge cases are unchanged. Identity comparison with == against get() stays the same. The ordering of the if/else chain is untouched. Oxidized chiseled copper still has no next block, and base chiseled copper still has no previous block. Waxed variants are not inputs to any of the three maps, so they still yield empty.

For tests, a table-driven check per helper should pin the behaviour. For getNextBlock, each of the first three stages maps to the following stage and oxidized gives empty. For getPreviousBlock, each of the last three maps back one step and base gives empty. For getWaxedBlock, all four stages map to their waxed forms and an unrelated block, or any waxed block, gives empty. Because this is pure cleanup, the same assertions should pass both before and after.